The dialer settings screen has small bits of clutter that make it harder to read. In onItemClick, the clicked item is pulled into a temporary Object just to be cast right after. The free-version filter copies mainSettings through a local alias that adds nothing. Please tidy both spots without changing how the screen behaves.

Right now onItemClick stores parent.getItemAtPosition(position) in an untyped local and then casts it to SettingInfo right after the comment. The list-building method assigns mainSettings to a final local, sub_list, and passes that to addAll on a new ArrayList. Neither temporary is used anywhere else, so each one is just an extra name the reader has to track. I'll fold the cast straight into the getItemAtPosition call and hand mainSettings to addAll directly. The copy itself stays, because the filter removes entries through the iterator and mainSettings has to keep every entry.

Behaviour doesn't change. The cast still throws if an adapter ever holds something other than a SettingInfo, and the comment already says every item must be one. The same cleanup is under way in other classes. I'll leave the key handling and the preference writes alone. A test worth having checks that mainSettings keeps its size after the free-version list is built, and that clicking "remove_admod_key" still reaches the removeAds call.